The version that AdnSdk.getVersion() returns is typed by hand into SdkManager as the string "2.6.6". It drifts from the version the library is actually built and published as. The reported SDK version should always match the build's real version, so that publishers and support can rely on it.

Today sdkVersion() in SdkManager returns the literal "2.6.6". Its comment says AdnSdk.getVersion() reports this value as-is. Every release therefore depends on someone remembering to edit this string. When they forget, the SDK tells callers, and probably our bid requests and logs, a version other than the one that shipped. The build already defines a version name, and the generated BuildConfig exposes it as VERSION_NAME. Reading that value makes the build the single source of truth. Adding a second constant elsewhere would just move the same drift problem.

I need to import io.voodoo.adn.BuildConfig. I also need to check that the library module still generates BuildConfig, since newer Android Gradle setups can turn it off, and that versionName is set for the library rather than left empty. A test should assert that sdkVersion() equals BuildConfig.VERSION_NAME and is not blank.